The project-locations sync can loop forever. If the server returns no response, an unexpected result code, or code 99053 (empty the local table), the helper sends the same request again with no end. On a dead connection or a server that keeps asking for a reset, the device hangs in the sync. Unexpected and missing responses should end the run as failed. A reset should lead to one full re-download. Separately, building a location's parent path crashes when a parent record is missing locally. It should stop walking the path instead.

Right now only a result-1 response touches continueSync. A null SyncResponse falls through, any other code matches no case, and 99053 just calls deleteAllRows and breaks. In each of those cases the while loop posts the identical reqAction again, so a flaky network or a server that keeps saying 99053 spins forever. __result is also never reset between iterations, so a true left over from an earlier page could carry over into a failed later one.

My plan is to set __result to false before each post. A null response and a default case will both mark the run as failed and stop the loop. For 99053 I could just stop, but the server is really asking for a fresh full copy. So after emptying the table I set updatedate to 1L and turn on newSync, which asks again from the start. I stop only if the request that got 99053 already had updatedate equal to 1L. That allows one full retry and prevents a reset loop. Because the run can now end on failure, the deleteExceptIDS cleanup under _cleanSync must also require __result. Otherwise a partial id list from an aborted run would delete rows the server still has.

In the parent-path walk, getProjectLocationsForId can return null for a missing parent, and item.getName() would then throw. I'll break out of the walk when that happens and keep the partial path. Tests should cover a null response ending with a false result, an unknown code doing the same, 99053 followed by one full request and then a stop, no cleanup delete on failure, and the orphaned-parent path.